The AppConfig listener slots named secondListener and thirdListener say nothing about who fills them. Readers have to trace the assignments to learn that the home activity and the home fragment register there. Rename these slots after their owners so each call site is clear on its own.

CustomActivity assigns itself to AppConfig.secondListener. That slot is the one PendingRequestManager, NotificationsActivity, MyFirebaseMessagingService and HomeFragment's logout path notify. HomeFragment registers in thirdListener, and RechargeManager captures that slot at send time as its balance listener. HomeFragment also reads secondListener as its parentListener. With numbered names, nothing at a call site tells you which screen gets the refresh. I'm renaming them homeActivityListener and homeFragmentListener. A wrapper or registry would be more than this needs, and a plain rename of the public static fields keeps the behaviour identical. The firstListener, fourthListener and fifthListener slots stay as they are for now.

Every reference has to move together, and any missed outside comments fails compilation: the code that registers and calls the listeners, the PendingRequestManager javadoc, and the tests. BackendCase's reset line, the recharge tests that set and clear the fragment slot, and the session and push tests that set the activity slot all need updating. The existing tests should keep passing unchanged, proving that recharge still reaches the fragment slot and pending requests still reach the activity slot. While in onCreate, I'll drop the stray no-op getActivity() call.